The activities do not agree on where the ad helper lives. This screen and several others import it from one package, and LordsDetail imports it from another. The helper they should all share now sits in a single package and uses newer member names. Until every screen points at that helper, the screens do not build against it and keep two helper APIs alive. Each screen should use the shared helper and keep working as it does today: promo views and the promo link, banner and native ads, and the interstitial before opening the detail screen.

Here is what this activity does today. It imports `AdManager` from `ads.manager.core`. In `onCreate` it checks `AdManager.qurekaFlag == 1`. When that holds, it makes `g1` through `g6` visible and posts a runnable with a 2000L delay that moves on to QurekaActivity. It then loads a banner and a native ad into their containers using `bannerId` and `nativeAdId`. Each of the six buttons builds `detailIntent` and asks the singleton from `getInstance(context)` to show an interstitial. The `AdCallback` override `onAdClosed` is where `startActivity(detailIntent)` happens. The public `Qureka(View)` handler, which a layout can bind to, opens `AdManager.qurekaUrl` in a custom tab pinned to the Chrome package.

The need comes from the project itself. Sibling screens reference the helper from different packages. LordsDetail imports it from `ads.core.manager`, while this screen and its neighbours import it from `ads.manager.core`. The shared helper now lives in `app.ads.helper` and has renamed members. The URL and flag are now `promoUrl` and `promoFlag`. The ad loaders are `showBanner` and `showNative`, and the native id is `nativeId`. The callback method is `onComplete`. As long as this class keeps the old import and old names, it builds against the old API and cannot move onto the shared helper.

I could add forwarding aliases in the helper so the old names still resolve, and leave the activities alone. That would keep two vocabularies alive and hide which package is authoritative, which is the inconsistency I want gone. So I am updating the call sites directly. The edits are mechanical: one import, the flag check, the URL in `Qureka`, the two loader calls, and the callback override in all six interstitial blocks. I am not touching the public method name `Qureka`, because layout XML may bind to it by that name. The view ids, the 2000L delay and the Chrome package pinning stay as they are.

The rename hides a semantic point. `onAdClosed` suggests the callback fires only after an ad is dismissed. `onComplete` may also fire when no ad was ready or loading failed. I need to check in the new helper that `onComplete` is called on every path, success or failure. Otherwise a button tap could silently do nothing and never start the detail activity. Likewise, `promoFlag` should hold the same integer meaning as before, since the check still compares for exactly 1. I should confirm `showBanner` and `showNative` accept the same context, id and `ViewGroup` arguments and tolerate a missing container the way the old loaders did.

Other places need the same treatment: NextActivity, MainActivity, PUBGDetail and LordsDetail. LordsDetail also drops its `IntentExtrasHelper` import, which its remaining code must no longer need. Further screens probably still use the old names and have to be swept too. I should search the project for any remaining import of either old package and for `qurekaFlag`, `qurekaUrl`, `loadNativeAd`, `nativeAdId` and `onAdClosed`. Any leftovers should fail compilation anyway, which makes the sweep easy to verify.

For tests, the first check is that the whole project builds with only `app.ads.helper.AdManager` referenced. Behaviourally, setting `promoFlag` to 1 should make `g1` through `g6` visible and schedule the QurekaActivity jump, and any other value should leave them alone. A stubbed helper that calls `onComplete` should make each button start the detail activity. That should hold both when the stub simulates a shown ad and when it simulates no ad available. Finally, `Qureka(View)` should build its view intent from `promoUrl`.